When the alarm monitoring screen finds 20 or more new alarm records since the last known tail, it fetches the oldest 20 after the tail rather than the most recent ones. Users then miss the latest alarms. The fetched batch should be the newest 20, ending at the latest record.

Right now, when latestNumber exceeds tailNumber, the handler computes newAlarmCount as their difference. If that count is at least 20, it caps alarmBatchCount at 20, pads the hex count to eight digits, and sets alarmRecordNumber to tailNumber + 1. So with tail 35 and latest 60, it requests records 36 through 55. Records 56 to 60, the freshest alarms, are never requested in that batch. The comment describes that behavior, so it has to change along with the code. The fix is to anchor the batch at the top end: the start becomes latestNumber - 20 + 1, which gives 41 through 60 in the example. The count and hex stay the same.

For exactly 20 new records the two formulas agree, since latest - 19 equals tail + 1. The under-20 branch is left alone. Skipping the older overflow records is intended. I still need to check whether tailNumber is later advanced to latestNumber, because otherwise the skipped range could be refetched. A test should pin down tail 35 and latest 60 giving start 41 and count "00000014", and it should check the exactly-20 boundary.